When a stored access token expires, SDK requests don't recover. The interceptor only refreshes when no access token is stored, so an expired token is resent unchanged and the call fails. Refreshes that do run send the client credentials wrongly. Bad-request error bodies reach callers already consumed. When no token exists, a bogus "Bearer null" header can go out. Expired tokens should be refreshed and the request retried once, so signed-in users keep working. API error bodies must stay readable, and no authorization header should be sent without a token.

Today, when a response needs authorisation, the interceptor locks on the client and reads the stored access and refresh tokens. It only sends a refresh when the access token is null. That is backwards for the common case: an expired token is still stored, so the request is just retried with the same token and fails again. The refresh body also puts `preferences.clientId` and `preferences.clientSecret` themselves rather than their values, so I need `.get()` on both. `setAuthHeader` uses a plain `.let` on a nullable token, which can write "Bearer null" when there is no session. That should be `?.let`, so no header is set at all.

The condition I want is this: refresh when a refresh token exists and the stored access token is still the one this request was sent with. Comparing the request's header against "Bearer $token" covers concurrent requests. If another thread refreshed while this one waited on the lock, the stored token has changed, and this request should just retry with the new token instead of spending the refresh token again. Checking only for an expired-looking response would cause duplicate refreshes. Without a refresh token, such as an anonymous session, there is nothing to refresh with, so the request retries with the stored token.

Resource handling needs care. `needsAuthorisation` currently calls `body.string()` on a 400 response, which consumes the body, so callers lose the error payload. Peeking the body instead leaves it readable. Before the retry I close the original response. On the failed-refresh path, where the session is deleted and the original response is returned, the refresh response body has to be closed too. It may be null there, so the close must be null-safe.

Tests should cover several cases. After login, replace the stored access token with "expired", trigger a registration, and check that the stored token has changed, meaning a refresh happened and the request went through. A 400 from an API call, such as updating segments with an unknown segment, should still give `errorBody()` containing the server's message. Before login, the last request should probably carry no Authorization header. Pulling login into a helper keeps these tests short.